The splash screen has two crash or misbehaviour paths. When the device is offline, the app can open the home screen twice: once from the offline check in the view-model observer and again when the delayed launch in onCreate fires. When the config request succeeds but the body has no response or package entry, the splash crashes instead of moving on. The splash should open the home screen exactly once while offline. A successful response that lacks the package data should be handled like a failed one: skip the ad and continue to the home screen.

Right now onCreate, when there is no connection, posts afterInterstitialAds with a delay of splashDelay and skips BaseApiCall. Separately, observeViewModel does its own offline check and immediately starts MainActivity and calls finishAffinity. Both paths run offline, so MainActivity is started twice, and a comment there already says so. In onResponse, the only check is response.isSuccessful. After that, a chain of !! reads body, response and Packagename for every ad ID, so a 2xx response with a missing piece throws rather than reaching afterInterstitialAds.

For the double launch, I want the delayed callback to check isFinishing and do nothing if the screen is already on its way out. By the time the delay expires, observeViewModel will have called finishAffinity, so the guard skips the second launch. I could also drop one of the two offline paths, but observeViewModel's behaviour may be relied on elsewhere. The guard is the smallest change that keeps the single launch and still lets the splash show briefly when observeViewModel hasn't fired. For the response, I want to widen the condition to also require response.body()?.response?.Packagename to be non-null. That way the existing else branch, which already calls afterInterstitialAds, covers the incomplete case, and the !! reads inside stay valid. The comments on both branches and in observeViewModel need updating to match.

A null packagename now leaves FULLSCREENCOUNT and the other preferences unset. The other screens that read that count with !! and toInt probably need to tolerate a missing value, so they should fall back to a default of at least 1. A test should run the splash offline, advance past the delay, and assert that only one MainActivity start is recorded. Another test should serve a 2xx response without the package entry and assert that the splash moves to MainActivity without throwing.